Several older screens still call Navigator by their own names for pages: toCollocation, openCollocationDetail, toUserHome, toDesigner, openReport, toSearch, toWebPage, toMainTab, toBodyRecommend and others. Most pass a plain Context rather than a BaseActivity. Navigator has no entry points under those names, so those screens cannot reach the collocation, article, designer, report, search, shop-list, web, home-tab or body-recommend pages. The older screens should keep working under their existing call names and land on the same pages the current navigation uses. Routing should not diverge between old and new callers.

Navigator is the shared entry point for moving between pages. It already covers the current routes: collocations, collocation articles, articles, SKU details, designers and the style report. The file ends with toAboutUs, which hands off to PageNavigator.openAbout. Every one of these takes a BaseActivity. The older screens, though, use different method names and usually hold only a Context. That mismatch is the whole problem. The pages exist, but nothing under those names leads to them. PageNavigator has the same gap for its callers who ask for collocation detail, author pages or user profiles.

I could rename every call site in the older screens to the current names. That would scatter edits across screens I would rather leave alone, and any caller I miss breaks. Instead I will give Navigator thin methods under the old names. Most of them cast the Context to BaseActivity and forward to the existing route or to the matching PageNavigator method. This keeps the logic in one place: old and new callers go through openCollocation, openDesigner, toStyleReport and so on, so the two cannot drift apart. I will do the same in PageNavigator: openCollocationDetail forwards to its own openCollocation, and openAuthorPage and openUserProfile forward to Navigator.openDesigner, matching how its openUserHome already works.

The cast is the main edge case. These methods assume every Context they receive is a BaseActivity, and I will say so in a comment. If a caller passes an application context or a plain Activity, the call throws a ClassCastException instead of navigating, so the call sites still need a look. Some old signatures carry parameters the current routes do not accept. The isExpert flag on openUserHome and toDesigner has no counterpart in openDesigner, so it gets dropped. In toBodyRecommend the intent carries no isEditMode extra. Whether BodyRecommendActivity reads an edit-mode extra still needs checking, because a screen expecting edit mode would silently open in the default mode.

A few routes go straight to screens rather than through Navigator's own methods. toMainTab calls HomeActivity.start with the tab, which probably already exists with that signature. toBodyRecommend starts BodyRecommendActivity directly. toBodyRecommendGuide takes an Activity and uses PageNavigator.openBodyEvaluation. The search, shop-list and web routes depend on PageNavigator methods: openArticleSearch, openCollocationArticleSearch, openSearchMoreShop, openSearchDefault and openWebView. I need to confirm those accept the argument types I pass, including the ArrayList of ShopInfo. The file then needs imports for ShopInfo, HomeActivity, BodyRecommendActivity and ArrayList.

Tests should check that each old-name method given a BaseActivity produces the same navigation as the current method it wraps. For example, toUserHome and openUserHome should reach the same designer page as openDesigner with that id. A test with a non-BaseActivity Context should document that the call throws. toBodyRecommend should be checked for the activity it starts, and toMainTab for the tab it passes to HomeActivity.